Several view binding classes in the tool component look up their child views through id holders called R.IdRes2 or R.ViewIds. The standard Android resource class exposes view ids under R.id. The bindings should resolve every view through R.id, as generated bindings normally do. Lookup order and missing-view error reporting should stay exactly as they are.

In this quality-of-product right layout binding, the bind method walks a labelled missingId block. For each view it sets id and calls ViewBindings.findChildViewById on the root. It breaks out at the first null, so the exception names the earliest missing id. Every one of those ids is read from R.IdRes2: action_bar, filterRoot, recyclerView, smartRefreshLayout, tv_filter1 and tv_filter2. The name IdRes2 is unclear, and some sibling bindings read from R.ViewIds instead. The fix is to reference R.id directly wherever those holders appear. I'm not adding or keeping an alias class, because R.id is what Android generates and what tooling expects. The id names themselves don't change. That includes camelCase ones like filterRoot, which error messages report as written.

Other bindings need the same treatment: the left layout, the common3 select-and-search binding, and the freezer bindings. One of them imports R.ViewIds and uses bare ViewIds, so that import must go. Any remaining users of IdRes2 or ViewIds in the rest of the project still need a search. A test should inflate the layout and check that bind succeeds. It should also remove one view, such as tv_filter1, and check that the reported missing id is still the earliest absent one in field order.